The switch statements in the game MIDlet's drawing and unit-handling code are written in a confusing way. The map-overlay code masks nextState with a char literal, '\377', so it needs a comment explaining that the value is 255. Several case labels also carry comments like // '\004' that only restate the number as an escaped char. This makes the code harder to read for anyone maintaining it. The masks should be written as plain hex values and the redundant char comments dropped. Behaviour must stay exactly the same.

There are two places in the overlay drawing code that switch on nextState & '\377'. That masks off the low byte, and the char literal is promoted to the int 255. The result is correct, but it reads oddly, so a comment sits above the first switch explaining that '\377' is 255 and that higher bits are ignored. Elsewhere in the file the dialogue switch already uses nextState & 0xf, so hex masks are the normal style here. The char literal in the drawing code is the odd one out.

Writing the mask as 0xff is the simplest fix. It produces the same int operand, so the switch values are identical, and it matches the neighbouring 0xf mask. I considered a named constant for the mask, but it is used in only two spots, right next to each other. A named constant would just add indirection for something a hex literal already makes clear. The comment can then shrink to saying that only the low byte picks what is drawn. The second switch gets the same mask with no comment, since the first one already covers it.

The case labels in the dialogue handler (cases 1 through 5) and in addUnit (cases 0 through 3) each carry a trailing comment such as // '\005'. These only restate the integer label as a char escape and tell the reader nothing. I remove them. The meaningful comments stay, including the Chinese note about roles, enemy army and unit types and the armyRows field notes.

The edge cases to check are about sign and width. '\377' is a char, so it widens to 255 with no sign extension, and 0xff is also 255 as an int. So & 0xff keeps exactly bits 0–7, just as before, even when nextState holds values like 8965 or 9987 with higher bits set. Negative nextState values would mask the same way too. Nothing else depends on these literals, and no other file needs to change.

A test should pin down that the overlay switch branches on the same cases as before for a few nextState values. These should include values with higher bits set, such as 0x0102 selecting case 2. It should also confirm that the dialogue and addUnit paths behave identically for every labelled case. In practice compiling and comparing the switch dispatch is enough, because the change is purely lexical.